On devices with model 5, the device settings screen never shows the NVT parking duration, rear mirror and frequency options, even when the camera reports values for them. These rows should appear for model 5 whenever their option lists are non-empty, so users can change those settings.

Right now the visibility block starts with a check for g_deviceModel being 3, 4 or 5, which sets parking_guard_layout. It is followed by an else-if on g_deviceModel == 5. Model 5 always matches the first branch, so the else-if can never run. As a result, nvt_parking_duration_layout, rear_mirror_layout, frequency_layout and anything else in that branch keep whatever visibility they start with, probably hidden. The fix is to end the first if and make the model 5 check its own independent if. Model 5 then gets the parking guard row and its extra rows. I don't want to take 5 out of the first condition, because model 5 should still show parking guard.

Models 3 and 4 behave the same as before. A test should set g_deviceModel to 5 and fill parkingGuardArr, nvtParkingDurationArr, rearMirrorArr and frequencyArr. All four layouts should then be VISIBLE, and each should be GONE when its list is empty. For model 3, the model 5 layouts should stay untouched.